In the betting history screen, the field passed as the first argument to each HistoryListFragment's setFilter is called dateType. It has nothing to do with dates; it selects the kind of order being listed. The addition history screen has the same field named differently again. A name that describes what the value actually selects would stop the next reader from confusing it with the week/time range.

BettingHistoryActivity keeps a private int dateType set to 1. Its only visible use is as the first argument to setFilter for the three fragments (全部, 待开奖, 已中奖). The second argument carries the per-tab status codes -1, 1 and 3. The date handling happens separately through timeRange and setStartDate. So calling this field dateType is misleading, especially next to the comment about the default "week" range.

I'm renaming it to orderType in this class, and doing the same in AdditionHistoryActivity, where the equivalent field is playType = 6. That way both screens use one name for the value they hand to setFilter. Probably setFilter's own parameter name deserves a look so it matches. It's a pure rename of a private field, so the values 1 and 6, the tab order and the status codes stay as they are. No behaviour changes. A test only needs to confirm that each tab still filters by order type 1 (6 on the addition screen) and the same status codes.